Permission callbacks in the Bluetooth scan screen and the Wi-Fi/Bluetooth config screen still rely on the old PermissionStatus enum and a two-argument callback. They should simply receive whether each permission was granted. Scanning and Wi-Fi/BLE setup must still start only when everything requested is granted, so a partial grant still does nothing.

Today the single-permission callback in BluetoothScanFragment takes a status and a second argument and compares the status to PermissionStatus.Granted. The multi-permission callback streams an array of results and checks each result's status field. Callers only ever care about granted versus not, so the enum and the unused second argument are clutter. I'll switch locationPermission to a one-argument lambda on a boolean, `granted`. For bluetoothPermission I'll treat the results as a map of permission to Boolean and require that every value is true, using results.values().stream().allMatch(Boolean::booleanValue). After that the util.PermissionStatus import can go.

The same switch applies to wifiPermission and blePermission in ActivityWiFiBluetoothConfig, whose branch bodies stay as they are. I still need to check the other callers of the requesters. The requesters must fill the map with non-null Booleans, otherwise unboxing breaks. A test should pin down three cases: no scan on a partial grant (SCAN granted, CONNECT denied), a scan when both are granted, and a scan before S once fine location is granted.